The shared "OK" code that screens return to their callers is called HeadFile.RESTARTCODE_OK, which reads like a restart flag rather than an activity result. Please rename it to HeadFile.RESULTCODE_OK everywhere so readers aren't misled. How each screen reacts to results must stay exactly the same.

In this activity, onActivityResult compares resultCode against HeadFile.RESTARTCODE_OK in two places. One is the info editor branch, where only a matching result reads selectTag and value, though the update broadcast is still sent for every reply. The other is the CHANGE_PASSWORD branch, which shows the hud_text_98 toast. Screens such as SentRecordActivity pass the same constant to setResult, and many list screens check it to decide whether to reload. So the name is used for activity results throughout, and "RESTART" simply misdescribes it. It also looks confusingly close to request-code names like RESTART_CODE_CAMERE, which I am leaving alone.

I am doing a plain rename rather than keeping a deprecated alias. Both names would point to the same value, so an alias only keeps the misleading spelling around. The declaration in HeadFile probably needs the same rename, keeping its value and Integer type, since some callers use intValue(). Every use has to move at once or the build breaks, and comments that mention the old name should be updated too. A test should check that a screen finishing with the constant still triggers its caller's reload, for example SentRecordActivity's result reaching its caller. It should also check that a cancelled result still does not.